The settings model and several contract interfaces use return types and annotations that don't resolve: `io.reactivex.z` instead of RxJava's `Observable`, and `retrofit2.u.u` instead of Retrofit's `QueryMap`. These files fail to compile against the real libraries, so the build breaks. They need to reference the real library types.

Right now `ServiceStatusModel` imports `io.reactivex.z` and declares `checkAppVersion` and `querySettings` as returning `z<BaseHttpResult<String, List<String>>>`. What `z` is, is unclear. RxJava 2 has no such public type, and other contracts in the same package already import `io.reactivex.Observable`. Those two methods just pass through whatever `RetrofitUtils.getHttpService()` returns, which is probably an `Observable`. So the fix is to return `Observable` and match the `SettingsContract` model interface. I don't want a local alias or adapter type: that would keep the oddity and still not line up with the service calls.

The same problem shows up across the other contracts. `PostListContract`, `PayInfoContract`, `LoginUserContract` and others use `z`. Several model interfaces annotate map params with `@u` from `retrofit2.u.u`, which should be `@QueryMap` from `retrofit2.http`. Every interface that returns `z` and its implementing model have to change together, or the overrides won't match. `SettingsContract` and the remaining files still need a look. A full compile is the real test: no references to `z` or `retrofit2.u` should be left.